Frame-sequence tables are scattered across several holder classes, and their names don't match what they animate. The creature's eye animation points at a table called EYES, and its death burst uses one called PARTICLES, which is also the name used for the arm hit effect elsewhere. The bird's speed field is misleading too. I want one clearly named home for these tables so readers can tell which animation each sprite plays.

In Creature, eyesAnim is built from FrameSets.EYES. When counter reaches 15, the death burst hands FrameSets.PARTICLES to the particle emitter. The spawned bird gets a random value between 4 and 6 assigned to bird.speed. Other classes pull their tables from MoveConfig, SpriteFrames or TextureId. The names describe where a table was first used, not what it shows. PARTICLES reads like the per-particle frames, but the standalone Particle class uses a separate PARTICLE_FRAMES. And "speed" hides that the bird value is a multiplier, not an absolute speed.

I'm keeping FrameSets as the single holder and renaming entries by what they depict. It is already imported here, so that beats adding another config class. The eye table becomes the small-bird set that LevelState's label also uses. The burst table gets an explosion name, and MissionTracker's arm effect must switch to it as well. The bird class's field becomes speedScale, so every other reader of bird.speed still needs a check. The rename must not change any values: the frame indices and the 4–6 range stay as they are. A test should confirm that the creature's eye and explosion animations still get the same frame arrays as before.